The Blood God advancement fires for a player carrying the crown helmet, chestplate and boots even when the Blood God's armor leggings are missing. The advancement should require the full set, all four pieces, so it reflects what it claims to reward.

In BloodgodAchievmentProcedure.execute, the condition is a nested ternary. If the player has CROWN_HELMET, the result is the BLOOD_GODS_ARMOR_CHESTPLATE check. Only when the helmet is missing does it fall through to the BLOOD_GODS_ARMOR_LEGGINGS check. That outcome then selects between the boots check and the check for Items.f_42393_. So with a helmet present, the leggings are never checked, and helmet, chestplate and boots are enough. I am replacing the first two branch operators with && so that helmet, chestplate and leggings must all be present before the boots check decides. I keep the outer ternary shape as it is rather than rewriting the whole condition.

The placingTheBlockGrantsTheAdvancement test gave the armored player only the helmet, chestplate and boots. It relies on the bug to grant the advancement, so it now needs to add BLOOD_GODS_ARMOR_LEGGINGS to that inventory. The empty player should still not get the advancement. A case with the leggings missing would pin the regression directly. It is probably worth adding, though I am not adding it now.